When a remote status page cannot be used, the track info task just returns an empty result. Callers cannot tell an unreachable server from a slow one, or from a page with no status. They need that reason to show the user a proper message.

Right now the remote task reads the page, hands it to parse, and returns whatever comes back. It catches IOException and RuntimeException together and returns Result.none() in silence. A timeout, a broken connection, a number that will not parse, and a page that simply holds no status all end up looking the same. I want the task to record a reason in the errorCode field of the base class. I also want the callback's onError to fire before onFinished, so existing callers keep working. The file and asset tasks should set the unreadable code in their catch blocks too.

Order of the catch blocks matters here. SocketTimeoutException is an IOException and NumberFormatException is a RuntimeException, so each has to come before the broad catch. The check on parse's output compares against Result.none() by reference. That probably relies on none() returning a shared instance, which I still need to confirm. Tests should cover four cases, each with its code: a timeout, a malformed number, a page with no status, and any other I/O failure. A good page should leave errorCode at 0.